The friend list screen still loads avatars through an image loader reached only by unclear single-letter calls (`ae.a(...)`). It also fetches friends through a user/friend manager path that the rest of the app is moving off. It should load avatars with Picasso and fetch friends through the app's shared API. That keeps it consistent and readable alongside the other screens.

Today FriendListActivity imports com.b.a.ae and loads each friend's head image with `ae.a(context).a(url).a(imageView)`. Nobody can tell what those calls mean without digging. loadFriends goes through `userManager.getFriendManager().fetchFriends(userManager.getCurrentUserId(), ...)`. Other screens such as ArticleDetailActivity, MsgListActivity and UserInfoActivity are switching to `Picasso.with(...).load(...).into(...)` and to `app.getApi()`. This screen should follow, or it stays the odd one out.

For the avatar, I map the chain directly to Picasso's with/load/into. No placeholder is involved, because the current call sets none. For the friend fetch, I call `app.getApi().getFriendList(app.getUserId2(), ...)` and keep the same FriendListLoadCallback. That way the handling of the result stays as it is. I still need to confirm that getFriendList delivers the callback in the form FriendListLoadCallback expects. A check should confirm that friends still load and that recycled rows show the right avatar and gender styling.